If a lasting refresh tip in the news list is shown while an earlier tip is still fading out, the fade finishes and hides the new tip. The tip should stay visible with its new text and not vanish because of the stale fade-out.

Today showLastingTip only checks whether listRefreshTip is VISIBLE. If it is, the view just gets new text and nothing restarts. The problem is a fade-out that is still running. The view counts as VISIBLE during that fade, so the lasting tip takes the "already visible" path. Then the fade's end listener probably sets the view back to hidden, and the lasting tip disappears.

My fix is to grab the running animation from getAnimation() at the start of showLastingTip. If there is one, I null its listener first, so clearing it cannot fire the hide, and then I call clearAnimation(). The visibility check that follows still works as before. A tip that was mid-fade stays VISIBLE, keeps the new text and gets no grow animation. A hidden tip still grows in.

I'd rather do this than change the visibility check, because the listener would still fire. I still need to check whether any other code relies on that listener, for example to chain a further step.

A test should start a fade, call showLastingTip, end the animation and assert the tip is still visible.